In the new-insulin dialog, adding a dose can fail because the delete-entry icon is loaded by a relative path that does not resolve. Separately, if saving fails and the user tries again, the insulin results extracted from the table are accumulated on top of the earlier attempt, so doses end up duplicated. Both need to work reliably.

When a row is added to tablaInsulinas, the icon comes from getClass().getResource with "../img/iconos/delete 16x16.png". Class-relative lookups with ".." are not dependable. Inside a packaged jar they usually return null, and new ImageIcon(null) then throws. I'll switch to the absolute classpath path "/Application/Vistas/img/iconos/delete 16x16.png", which I'm assuming is where the icon lives. The glucemia dialog uses the same lookup and needs the same fix.

The second bug is in extraerInsulinasTabla. It walks the table rows and pushes each one into controlador.getModelo(), but it never resets getResultadosTest() first. A second attempt after an error therefore re-adds every earlier row. Clearing the list at the start makes extraction idempotent. That works here because the table holds everything the user entered. Removing duplicates afterwards would be more fragile. The analytic, fundus, ketone and glucemia dialogs build the same list and get the same reset. A test should extract twice and check that the result count equals the number of rows, not double it.